When a coroutine running a FollowListController request is cancelled, for example because the screen closes, the cancellation is caught like a network failure. It is turned into an error result and an error message. Cancellation should instead propagate normally, so cancelled requests stop quietly and are not reported as errors.

In FollowListController the request runs inside a try block that ends with `catch (e: Exception)`. That handler builds an error result. It sets up an errorBody and a default errorMsg ("当前网络不佳,请稍后再试...") and, per its comment, sends errorMsg to the logs and a display message to the caller. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in this branch too. The cancellation gets logged and reported as a bad-network failure, and structured concurrency breaks because the signal never reaches the parent.

The smallest fix is to rethrow CancellationException at the top of the catch before any error handling runs, which needs the kotlin.coroutines.cancellation import. Adding a separate catch clause ahead of the Exception one would also work. A type check inside the existing handler keeps the shared handling in one place, though. JobCancellationException and TimeoutCancellationException both extend CancellationException, so a withTimeout expiry would also propagate rather than become an error result. That behaviour is worth confirming. A test should cancel the calling job mid-request and assert that no ErrorMessage is returned and nothing is logged, and that an ordinary exception still produces the error result.